The text box class that lays out and scrolls dialog and menu text uses field names that do not match what the fields hold. For example, `cursorX` and `cursorY` hold the box's width and height, `lineHeight` and `lineWidth` hold font ids, `widths` holds character counts per line, and `seed` holds a packed rectangle. Callers that set up a box and tests that check page state are hard to read, and they invite misuse.

I want every such field to be named for what it actually stores, with callers, comments and tests updated to match. Behaviour must not change at all.

GameMenu keeps a small set of per-instance fields and a larger set of static scroll-state fields, and many of the names mislead. `seed` is the packed rectangle passed to `applyClipRectOffset` and `applyClipRect`. `cursorX` is what `measureLine` gets as the width limit, and `cursorY` is the height that `layoutLines` and `backOneLine` compare against. `lineHeight` and `lineWidth` are the two font ids passed to `pickLineFont` and `drawWrappedLines`. `atStart` is the value `getPosition` returns unless the text is exhausted, in which case it returns -128. Among the statics, `offsetWidth` is the character index of the first visible line, summed from earlier entries. `widths` caches character counts per line, with -1 meaning not yet measured, up to 100 lines. `nextTick` is the frame time of the last scroll, which `moveCursor` feeds to `getKeyRepeatCode` with the 800 interval.

The setup code makes this confusion concrete. In `GameMidlet.initEntry` the parameters are already named rect, headerFont, bodyFont and selection, but they are assigned to `seed`, `lineHeight`, `lineWidth` and `atStart`. In AppTHQpuqu's mode setup, local constants called `marginX`, `marginY` and `fontId` hold the values 10, 8 and 11. These are font ids and a selection value, not margins. Anyone reading the code would think the box has margins and a cursor position.

I am renaming the fields as follows. `seed` becomes `rect`. `cursorX` and `cursorY` become `boxWidth` and `boxHeight`. `lineHeight` becomes `headerFont` and `lineWidth` becomes `bodyFont`. `atStart` becomes `selection`. `offsetWidth` becomes `pageStart`, `widths` becomes `lineLengths`, and `nextTick` becomes `lastScrollTime`. I could have just added comments or wrapped the fields in accessors, but comments leave the wrong names visible at every use. Accessors would also touch every call site, and they would add indirection to hot paint and layout code for no gain. I am keeping `resetWidths` as it is, since it is a public static called from several places. Its meaning, clearing the cache, is still roughly right. Comments in GameMenu that mention the old names, such as the one about cached widths in `setText`, need updating. Comments elsewhere that still mention `nextTick` need a look too.

Because the fields are public and the statics are shared across every instance, the rename has to reach every reference in every file at once, or compilation breaks. That includes `initEntry`, the AppTHQpuqu setup, the two paint paths that call `applyClipRect` on the active dialog, and the test helper. In the AppTHQpuqu setup I will also rename the misleading locals to `headerFont`, `bodyFont` and `selection`, so that the assignments read plainly.

No logic changes. The comparison in `layoutLines` stays strict when mode is 1 and uses less-or-equal otherwise. The 100-line cap, the 'p' page marker handling, the -1 sentinel and the 800 repeat interval all stay as they are. I need to keep the argument order of the `drawWrappedLines` and `pickLineFont` calls identical, with header font before body font. Swapping them while renaming is the easiest mistake to make here.

The existing GameMenuTest `assertPage` helper checks `offset`, `visibleCount`, the first visible character position and `canScroll`. It only needs to read `pageStart` where it read `offsetWidth`. The tests should continue to pin down that `setText`, scrolling forward and `backOneLine` leave those four values exactly as before. Passing them unchanged is the real check that this is a pure rename.